The button-press and selection event constants passed to navigateToTargetFromInitiator live on a type called NavigationTarget2. That name is unclear and suggests a destination rather than the event that starts navigation. Callers should refer to these events by a name that says they are initiators, so navigation code reads plainly.

Today, fragments such as LoyaltyLookupPromptFragment call navigateToTargetFromInitiator with values like NavigationTarget2.LOYALTY_LOOKUP_PROMPT_POSITIVE_BUTTON_PRESSED. The method name already says its argument is an initiator, yet the constant's type says "target". The "2" suffix adds nothing. Every value is an event (a button pressed, a quote selected, a tour finished), so the type is misnamed.

I'll rename the type to NavigationInitiator in the navigation package and keep every constant name unchanged, so behaviour stays identical. Each caller needs its import and reference updated: the loyalty prompt, the tip, delivery quote, feedback, payment, saved orders, address, information page and split-check fragments, and probably more. I still need to search for any remaining NavigationTarget2 uses, including wherever navigateToTargetFromInitiator resolves initiators to targets. There is no logic to test. The real check is a clean compile with no references to the old name left, plus the existing navigation tests still passing.